The four mapper provider functions in KycInfoModule return a bare ValueMapper, which no longer compiles now that ValueMapper takes two type parameters. The module needs to build again while each provider still exposes its mapper through the shared ValueMapper interface.

Right now provideKycInfoMapper, provideProfileCacheMapper, provideSubscriberCacheMapper and provideSubscriberProfileMapper each take a concrete mapper and hand it back typed as plain ValueMapper. Since ValueMapper is probably now generic over an input and output type, that raw reference is a compile error in Kotlin. I could give each provider its exact pair, such as ValueMapper<KycInfo, Something>, but that requires knowing each implementation's type arguments and ties the module to types that may keep changing. Star projections keep the providers as loose as they were before and still satisfy the compiler. The trade-off is that any consumer of these provided values can't call map with a typed input without a cast, so I still need to check how these providers are consumed.

The other files that depend on ValueMapper, including the implementations and any injection points, will probably need matching generic signatures. A compile-level check that each provider returns its given instance as a ValueMapper is enough here.